The wizard step base class and the shared Swing component library have been reorganised: some components now live in a different package, and the step API uses new names for its identifier and description methods. The native library page has to follow these renames so it compiles and keeps behaving as before.

Today NativeLibraryPage imports BoxFactory from com.common.ui.swing. It overrides getPageKey to return its pageKey, and in addContent it calls addIntroText(helpText, c) before adding the library list with a BOTH fill. BoxFactory is moving to com.common.swing.components. WizardStep now expects getPageId, and it names the text helper addDescription. The other pages, such as WelcomePage, ServiceOptionsPage and VersionInfoPage2, and the new steps already use the new names. So this page just needs its import, its override and its helper call updated to match. I keep the pageKey field as it is, because only the method contract changes.

The layout stays the same: a HORIZONTAL fill with weightx 1 for the description, then BOTH with weighty 1 for the list. Other pages call getDialogParent, which becomes getOwnerFrame. This page probably doesn't, but I should check. I'll also check whether FileListEditor's package moved. A compile of the wizard pages is the main check. A simple test could confirm that getPageId still returns the same key as before, since saved settings or help lookups probably depend on it.